The re-sign-in code that reads the login response is hard to follow because its local names don't match what they hold. The country object is called "countries", the optional state object is "States", and the language object is "languages". Each is one JSON object, not a collection. Sibling tasks have the same problem, for example a country entry called a city, or a states array called clinics. I want these names to describe their contents so the parsing logic is easy to review. Behaviour must stay exactly the same.

In ResignIn, after the token is stored in Globals.Token, the code pulls three JSON objects out of the response: "Country", an optional "State" and "Language". "State" is read only when the country's "Name" contains "United States". The locals are named countries, States and languages. They read like arrays, and the capitalised States looks like a type. Each value is a single object whose "ID" and "Name" go into the User and into Globals.countryID, countryName, languageID and languageName. The misleading plurals are the whole problem, and the same pattern shows up in Clinics (jsonCity for a country entry) and in Countries (clinics for the States array).

I'll rename them to countryObject, stateObject and languageObject. The suffix keeps them clearly apart from the plural Globals fields such as Globals.countries and Globals.clinics, which hold arrays. The other option would be to lift the parsing into helpers or a model class. That would be a larger change and put behaviour at risk, and a rename is all that's wanted here. The rename must cover every use. That means the null check before setStateID and setStateName, and every getString call on the country and language objects. The "contains" condition and the order of assignments stay untouched.

There are no new edge cases. A missing "State" outside the US still leaves the state fields unset, and a JSONException is still thrown just as before. Tests against canned responses, one US and one non-US, should show that the User fields and the country and language Globals come out the same, and that the state fields are set only in the US case. Existing behaviour tests, if there are any, should pass unchanged.